AppExecutors has moved from app.executor into app.common, and this layer list adapter still imports it from the old package, so it no longer compiles. The adapter needs to point at the new location. It also carries a cast on the row binding that now looks redundant.

The adapter imports AppExecutors from app.executor, but the class now lives in app.common next to the shared adapter code, so the old import breaks the build. The fix is to change the import and drop the redundant cast. Other files that still reference app.executor need the same update, and I still need to find those. The class keeps its name and shape, so usage sites should stay as they are.

While I'm here, the bind path wraps holder.binding in a cast to ItemLayerBinding inside with. If LayerViewHolder's binding is now typed as ItemLayerBinding, the cast is redundant and I can drop it. I still need to check that the holder type really exposes that type. Otherwise the sticker, dragHandle and listener assignments won't resolve. Behaviour is unchanged, so a successful compile, plus binding a sticker row and dragging it, is enough to confirm.